Labels across the app are built with a bare `4` as the second argument to `LabelItem`. The profile item, contact rows, login screen, dialogs and home panel all do this. Nobody reading the code can tell what that number means or whether it is correct. Anyone adding a label has to guess or copy it blindly.

I want every one of these label constructions to say plainly that the text is left-aligned. The screens must look and behave exactly as they do now. Nothing on the device should change. The point is that the code should be readable and safe to extend.

In this profile item, `new LabelItem(..., 4)` appears in the constructor, in `setName`, `setStatus`, `setMessage` and in `update`. It is used for the name label, the status label and the message label. The second argument is probably the text alignment or anchor. The value 4 is exactly what MIDP defines as `Graphics.LEFT`, so the intent is left alignment, but the literal hides that. The same bare `4` appears in the contact item, the add-friend dialog, the status edit form, the create-room screen, the login screen and the home panel's section header.

I'll replace the literal with `Graphics.LEFT` at every `LabelItem` construction and import `javax.microedition.lcdui.Graphics` wherever it isn't already imported. I could introduce a project-level constant for label alignment instead. But `LabelItem`'s argument speaks the platform's anchor vocabulary, and the platform already names this value. A second name for the same number would only add indirection. Because the constant equals 4, the compiled value is identical and rendering can't shift.

I'll keep the scope tight. Other numeric arguments nearby stay as they are, such as `setColor(7, -1)`, `setColor(6, 0x009900)` and `headerBar.add(img, -4)`. Their meanings aren't tied to a known platform constant, and guessing at names for them would risk mislabelling. The odd pattern of passing a fresh `LabelItem` into `setValue` also stays. Two comments in `HomePanel.inviteFriends` and the loader code refer to a "style update". What actually happens there is that `showScreen` is called (screen 6 in one case, 18 in the other). I'll correct the wording so it describes screen switching. Further files probably carry the same literal, so I'll search for `LabelItem(` calls still passing `4` and convert them the same way.

No behaviour should move, so a test should pin down sameness. Every converted label should still render left-aligned, in the same position, on the profile, contact, login, dialog and home screens. That includes after `setName`, `setStatus`, `setMessage` and `update` rebuild the labels. A build check should confirm that each touched file imports `Graphics` and that no `LabelItem` is still constructed with a bare `4`.